The selected-city chunk map screen raises a pile of IDE and compiler warnings: an unused import, locals that are parsed but never read, and locals that only copy the city spawn chunk fields under a new name. The same clutter exists in the general city chunk map screen. I'd like both screens tidied so the warnings go away and the spawn-chunk code reads directly. Behaviour must not change at all: the spawn marker, its tooltip text and position, hover detection, and the handling of malformed city entries should all stay exactly as they are.

The selected-city map screen reads city entries by splitting each one on colons. When an entry has six parts and names the current city, it parses parts 1 and 3 into spawnX and spawnZ and then parses parts 4 and 5 into the spawnChunkX and spawnChunkZ fields, all inside a try that catches NumberFormatException. spawnX and spawnZ are never read after that, so the compiler flags them. Further down, the spawn-marker drawing block copies citySpawnChunkX and citySpawnChunkZ into chunkX and chunkZ and uses only those copies. The hover check does the same thing with hoveredSpawnChunkX and hoveredSpawnChunkZ. The java.util.Objects import also looks unused here, and it is safe to drop if nothing else in the file refers to it.

None of this is a functional bug. The problem is noise: the aliases hide the fact that the marker, the tooltip and the hover check all use the same pre-computed spawn chunk. So I'll use citySpawnChunkX and citySpawnChunkZ directly in the localX and localZ offsets, in the "Chunk: x,z" tooltip line, in the tooltipX and tooltipY formulas, and in the isSpawnChunk comparison. The arithmetic stays the same, so draw positions and tooltip placement can't move.

The unused spawnX and spawnZ need more care. It is tempting to delete those two parses outright. But they sit inside the try, so today an entry with a non-numeric part 1 or part 3 throws and is skipped before the spawn chunk fields get assigned. Removing the parses would start accepting such entries. To keep behaviour identical, I'll keep Integer.parseInt on parts[1] and parts[3] as bare statements and drop only the assignments. That is slightly odd to read, but it keeps the validation and clears the warning.

In the drawing block, the spawnX, spawnY and spawnZ parsed from the citySpawn string are still used in the "Coords:" tooltip line, so they stay. The catch blocks around the hover check also stay. Nothing in that try parses, so the catch probably can't fire there, but restructuring it is outside a pure warning cleanup.

CityChunkMapGUIScreen has the same alias pattern in its spawn drawing, tooltip and hover code, with comments explaining the pre-computed coordinates. I'll inline the fields there the same way and drop those comments, since the direct field use makes them redundant. While sweeping warnings, the rent chunk screen formats its price with "%.2f%s" and a constant "/day" argument. Folding the suffix into the format string gives the same output text. Other screens may carry similar leftovers and are probably worth a look.

For verification, I want to pin down that nothing visible changes. The spawn marker should land on the same chunk cell at every zoom level and offset. The tooltip should show the same chunk and block coordinates at the same position. Hovering the spawn chunk should still set isSpawnChunk, and other chunks should not. An entry for the current city whose part 1 or part 3 is not numeric should still be ignored rather than setting the spawn chunk. The rent screen should still show "Chunk price: $x.xx/day".